The media arrange adapter in the picture selector library cannot be read or maintained. It is written against short, unclear names: RecyclerView.h and RecyclerView.d0 as base classes, single-letter LocalMedia accessors such as f(), m(), n(), a(), c() and h(), and Glide calls such as c_2.D(...).a(...).b(...).j1(...). These do not match the public RecyclerView, Glide or picture selector APIs. I want the adapter to use those public APIs by their real names, and rows should look and load exactly as they do now. Until then nobody can safely change or debug the thumbnail grid.

Today MediaArrangeAdapter extends RecyclerView.h, and its holder extends RecyclerView.d0. The bind path reads a LocalMedia through f(), n(), m(), a(), c() and h(). It compares the type with com.luck.picture.lib.config.b_2.n() and builds Glide options from a class h, with Q0(new l(), new e0(10)), x0(R.color.color_f6) and r(j.a). The load goes through com.bumptech.glide.c_2.D(context).a(loadPath).b(options).j1(imageView). The existing comments describe only part of the intent: pick a path from two flags and give audio rows a placeholder. For the Glide options they only restate l, an e0 built with 10, R.color.color_f6 passed to x0 and j.a passed to r. The names carry none of that meaning, and whether they resolve at all depends on unclear aliases rather than the libraries' documented surface.

The fix is to express the same calls through the public names. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The accessors become getChooseModel, isCut, isCompressed, getCompressPath, getCutPath and getPath, and the audio check uses PictureMimeType.ofAudio(). For Glide I use Glide.with(...).load(...).apply(...).into(...) with a RequestOptions. Its transform(new CenterCrop(), new RoundedCorners(10)) keeps the crop-then-round order that the two-argument Q0 call implies. x0 becomes error(R.color.color_f6), and r(j.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). I could introduce a generated GlideApp or a small shared image-loading helper instead. But the sibling adapters (MediaPickAdapter, MediaChooseAdapter, MediaPreviewAdapter) are moving to plain Glide.with with RequestOptions in the same way. Keeping all of them on one straightforward call shape is easier to review than adding a new abstraction in the same step.

The main risk is mapping a name to the wrong meaning. The loadPath expression has to keep its exact structure. When isCompressed is true it yields getCompressPath. When isCut is true and isCompressed is false it yields getCutPath. Otherwise it yields getPath. I keep the ternary as it is and only swap names, so that the truth table, which the comment above it spells out, is unchanged. The same applies to the size string and the mediaPath/secondaryPath locals, which keep reading the same flags. The transform order also matters: applying rounded corners before the crop would round the wrong edges.

The audio branch must still set R.drawable.audio_placeholder and skip Glide, and the non-audio branch must still load into imageView. I am not touching the overlay handling, the delete-icon wiring or the listener attachment around these lines. The view holder fields deleteView, standardView and imageView stay as declared.

Beyond the four adapters, anything else in the library that extends or references the same short base-class names, or calls the same LocalMedia accessors, probably needs the same treatment to compile. That still needs a look across the module. The explanatory comments in this file still refer to f(), m(), n() and b_2.n(), and they should probably be reworded to the new names so they stay accurate.

For tests, the first bar is that the module compiles against the declared Glide, RecyclerView and picture selector versions. Beyond that, a bind-level test should cover the path choice for each flag combination. It should check that compressed media loads getCompressPath, that cut-but-uncompressed media loads getCutPath, and that plain media loads getPath. It should also check that an audio-type item sets audio_placeholder without starting a Glide request, and that the options passed for an image carry the CenterCrop plus RoundedCorners(10) transform, the color_f6 error drawable and DiskCacheStrategy.ALL.